Browsing has two consistency gaps. A city picked on the 当铺 tab is ignored when the user switches to 附近, which still shows and filters by 上海市. And after paging through search results, a new keyword search should show only the new matches instead of piling onto the old list. The tests should cover both, because each misleads users.

Today `offerThemesByCategoryCityAndSort` opens the 附近 tab through `rb_fujin` and expects `tv_left_title` to read 上海市, so the city never carries over from another tab. I want to extend this test to pin down the opposite. It first adds a Beijing offer theme, 北京家教, at price "90", owned by `other`. Then it picks 北京 on the 当铺 tab before switching to 附近. The title must then read 北京市 and the list must hold only the Beijing themes, 北京陪练 and 北京家教. Sorting by 酬金 should flip their order, which probably depends on 北京陪练's existing price and needs a check against the fixture. Switching back to 上海 should restore the old Shanghai list assertions unchanged. That shows the city filter really changes with the choice and isn't stuck on the carried-over value. Whatever holds the chosen city has to be shared between the tab activities rather than kept per page.

The search test already pages to 16 results through `onFooterRefresh`. I'll then type 快递 into `iv_search_edit` and tap `iv_search_bg`. The list must contain exactly 帮我取快递, which pins down that a fresh query resets the paging state and replaces the adapter contents rather than appending. `assertTitles` checks the whole list, so leftover 家政服务 rows would fail it.